The resume prompt shown from the details screens cannot be drawn: its body throws an error instead of rendering. So a user returning to a partly watched title gets no prompt at all. The body should show the title, how much has been watched, a button to continue (only when there is a point to resume) and a button to start over. The initially selected button should take focus, so remote or keyboard navigation works right away.

Right now `ResumePromptContent` in `UiComponents` is a stub whose body throws an IllegalStateException saying the prompt comes with the details screens. Its parameters already carry everything it needs: `onDismiss`, `onContinue`, `onRestart`, `selection`, `focusRequester`, `canResume`, `watched`, `title` and `progress`. I'll build it as a fixed-width panel in the theme's panel colour with rounded corners. It holds the title in bold white, then a muted "% assistido" line. That line shows only when `canResume` is true and progress is above zero, and I clamp progress to 0..1 before turning it into a whole percentage. Below that comes a row of `IconTextButton`s. "Continuar" appears only when resuming is possible. The second button reads "Rever" when the title is watched and "Recomeçar" otherwise. Each button calls `onDismiss` first and then its action.

Focus is the subtle part. There is only one `focusRequester`, so it must be attached to exactly one button. Continue gets it when `selection` is 0. Restart gets it when `selection` is 1, or when `canResume` is false, because then restart is the only button. I request focus in a `LaunchedEffect(Unit)` wrapped in runCatching, so a requester that isn't attached yet can't crash the dialog. A test should pin down that Continue is absent when `canResume` is false and that restart then holds focus. It should also check the percentage text at boundary progress values, and that each button dismisses before it acts.